In ForgetPasswordActivity, network requests are started by putting each MyPostThread into a throwaway local named tmpthread0 and then starting it. These locals add noise and say nothing, and the same pattern repeats across the app. The request code should read cleanly, with behaviour left unchanged.

In ForgetPasswordActivity there are two fire-and-forget calls. One sends the SMS verification request to URL_resetPswGetSMS with verifyMobileHandlers. The other resets the password at URL_resetPsw with resetPassHandler. Both build a MyPostThread, store it in tmpthread0, and call start() straight after. Nothing else reads the local. So I can construct and start the thread in one expression, and the arguments and the exception handling stay exactly as they are. The verifyEnable() call in the first catch still runs on failure. The empty catch in the second still swallows errors.

I drop the variable rather than giving it a better name, because nothing here configures the thread after building it. RegisterInfoActivity is different: it calls setIsMulti(true) before start(), so it needs to keep a local, and there I only rename it. The same inlining applies to the other activities and fragments that use this pattern. This is purely structural, so the existing request flows should behave the same as before.